Two tests in PlaylistJobsTest, the one for a user's own playlists and the one for the explore screen, each spell out the same dozen-line walk through the Filter screen. The walk opens the filter and checks that it covers the caller. It touches a row, waits for the option list and picks an option, then checks that the row shows it. Finally it taps Apply, returns the result and checks that the caller is uncovered. Because of this duplication the tests are hard to read, and any fix to the filter flow must be made twice. I want the shared journey written once, so that each test reads as "pick this option in this row" and still checks everything it checks today.

Right now both tests handle the filter screen inline. In the own-playlists test, tapping the "filter" word opens NewFilterActivity, and follow waits until that activity shows the playlist_type row. The test then asserts StartPath.covered on the caller and touches the row with touchFilterRow. It takes the latest ShadowDialog and waits up to 5_000 ms for a "public" entry in R.id.lv_spinner, then touches it. It waits for the dialog to close and for the filter to display "public", and taps "apply". After that it calls back(filter, mine) and asserts uncovered. The explore test does the same thing with the create_by row and the by_admin option. The only things that differ are how the filter gets opened, which screen is the caller, and the row and option strings.

The opening step really does differ. One test taps a word on the screen and the other touches the menuFilter icon on the bar. So I'm leaving that step in each test and pulling out everything after it. The new private helper takes the calling screen, the row label and the option label. It does the follow, covered, row touch, option pick, row check, Apply, back and uncovered steps, in the same order as now. I keep the 5_000 ms wait on the option appearing and the plain await on the dialog closing, so the timing behaves as before. The local choice function becomes parameterless and closes over option, which takes the place of the two names now used, choice(text) and byAdmin().

I thought about also passing the opening action in as a lambda, so the helper would open the filter itself. That would make each call site one line shorter, but it would hide the difference in how the filter is reached, and that difference is part of what each test is exercising. It is simpler to keep the touch at the call site. I also considered returning the filter activity, but neither caller uses it after back, so the helper returns nothing.

I need to be careful about where the covered check now sits. Today it runs right after follow, and in the helper it still runs right after follow. The only step between the caller's tap and follow is the tap itself, so moving the sequence into a function doesn't reorder anything. The follow predicate is still "a NewFilterActivity that shows the row", with the row now passed in. That works for both tests because each one was already waiting on its own row label. The back helper stays as it is and gets called from inside the new function.

The comments move as well. The own-playlists comment about the filter pausing and stopping the caller like on a phone, and about a finger on the row listing the types, becomes the helper's KDoc, written in terms of row and option. The explore comment is reworded so it no longer describes the filter covering explore, since the helper now says that. It keeps the point that explore reloads once the filter gives way. The inline note "the row shows the type picked" becomes "the option picked".

No production code changes and nothing new needs testing. What matters is that both tests keep pinning down the same behaviour: the caller is covered while the filter is up, the picked option shows on its row, and after Apply the caller is uncovered. The final list assertions must also still hold, with only "Open shelf" left in the own-playlists test and only "Admin picks" left in the explore test. Running both tests is the check that the refactor is faithful.